In the 3D scene popup, filtering the two-level flower category list by keyword needs a working copy of the categories, so the full unfiltered list can be restored and is never changed. The category entries can't be copied that way today. Make them copyable.

Image2DPopEntity holds a list of DataBean top-level categories. Each one carries a list of QbbCategoryQrsBean second-level categories, which have a string categoryId and a client-only check flag. The popup probably filters by removing non-matching children and toggling check. If it works on the shared list, the original data gets mutated, and clearing the keyword can't bring back the full tree. A shallow copy of the outer list doesn't help, because the nested child lists and beans stay shared. The plan is to serialize and deserialize the list to get a deep copy. For that, both nested bean classes must implement Serializable, and I add a note to the class doc saying why.

The fields look like boxed Integer, String and List, which serialize without trouble. Any other field types in the beans still need a check. The outer Image2DPopEntity itself doesn't need to be serializable, because only DataBean lists get copied. The list passed in has to be a serializable implementation such as ArrayList. Gson-parsed lists probably are, but that is worth checking. I'm not adding a serialVersionUID, because copies are only made in-process. A test should filter by a keyword, then clear it, and confirm the full category list and children come back with the original check states, while the source list stays unchanged.